The step test screen tests clear only the main activity's step test fragment between runs. Other static screen fields from an earlier test in the same sandbox can still hold old state. The setup should clear all of them, the same way the other screen tests do.

Right now the setup in StepTestTest uses ReflectionHelpers to null just one static field of BioMetrIcsMainActivity, "stepTestFragment". The activity has other statics too: navigationDrawer, vitalsFragment, historyFragment and more. Those outlive an earlier activity in the same sandbox, so a stale drawer or fragment could leak into these tests. AppTestSupport.resetStatics already nulls that whole set and also gives BioMetrIcs.vitals a fresh VitalsSet. I'll call it here instead of naming a single field, and the ReflectionHelpers import can go.

HistoryAndFilesTest has the same single-field reset, so it switches to resetStatics in the same way. resetStatics itself swaps its hand-written Field loop for ReflectionHelpers.setStaticField to match. The step-test-specific resets that follow stay as they are: testRunning, testCompleted and bluetoothServiceBound. The J19–J22 tests should still pass when run after other tests in the same sandbox.